When a user creates or edits a project in the project dialog and rotates the screen before the network reply arrives, the app can crash. The reply's handlers still try to close the dialog, open the QR code dialog, or send the "project updated" result to the project list, even though the dialog is no longer attached. A reply that arrives late should still show its toast message to the user. It should do nothing else to a dialog that no longer exists. That way a rotation during a request cannot bring the app down.

The dialog sends two requests through HttpRequestHelper.postJson: one to create a project and one to update it. Each callback is an anonymous inner class that holds the fragment. On error, both callbacks call dismiss and then show a toast. On success, the create path may call showQRCodeDialog and then dismiss. The update path posts a "projectRequestKey" result through getParentFragmentManager and then dismisses. The comment on showQRCodeDialog already warns that if the fragment is detached, getContext is null and the show call throws. If the screen turns mid-request, the callback runs against a fragment that has been destroyed. Calling dismiss, getParentFragmentManager or the cast-and-show on it can then throw.

The cause is simply that nothing checks whether this fragment instance is still attached when the answer comes back. I'll use getContext() != null as that check, written as MyprojectDialogFragment.this.getContext() because the code runs inside the anonymous callback. Each call that touches the fragment's state gets this guard: dismiss, setFragmentResult and the QR show. Inside showQRCodeDialog, I'll return early when the FragmentActivity cast gives null. The toasts stay outside the guards, since ToastUtils probably doesn't depend on the fragment and the user should still see the message.

I could instead cancel the request when the view is destroyed, or move the request into a ViewModel so it survives rotation. Either would be a bigger change, and I'm not sure HttpRequestHelper offers cancellation; that still needs a look. A per-call guard is small and matches the failure the existing comment describes. The tradeoff is that after a rotation a successful update no longer reaches the project list through setFragmentResult. The recreated dialog, if one is restored, won't dismiss itself either. I accept that for now and say so in the comments.

Tests should simulate a detached fragment: both onError callbacks and both success callbacks must show their toasts without throwing. showQRCodeDialog must return without showing anything when getContext is null. When the fragment is attached, the behaviour should stay the same as today: it dismisses, the QR dialog appears on the activity's manager, and the update result is delivered under "projectRequestKey".